The regular-support (subscriptions) screen needs fixed, reusable labels for its buttons and fields: "Поддержать фонд", "Сумма", "Период", "Назад" and the amount-range hint "От 1 до 999 999 ₽". This keeps the wording consistent wherever the screen and its dialog use these labels.

This file holds the regular support list and a private SubscriptionDialog, which cover amount, period, cancel and reactivate. I want the screen's repeated labels as private file-level composable lambdas so each piece of text is defined once. Most of them are button or row content, so I type them as @Composable RowScope.() -> Unit. That lets them go straight into TextButton or Button content slots, and it means importing RowScope.

The range hint is the exception. It belongs in plain slots such as a text field's supportingText, which take @Composable () -> Unit with no receiver, so priceRange gets that type. I'll add a KDoc saying the missing receiver is deliberate, so nobody "fixes" it to match the others. Call sites still need a look so each slot gets a lambda of the matching type. There's little here to unit test, but a UI test should check that the dialog shows these exact strings.